In the article list, an entry with no publish time can show another article's date. This happens because recycled rows keep the time text from the item they showed before. Entries without a publish time should show an empty time field, so every row displays only its own data.

Right now the convert method of FindArticleChilderAdapter sets tv_time only when getPublishTime() is non-empty, and then it takes the first ten characters. BaseQuickAdapter reuses views, so when a row whose time is empty binds into a holder that once showed a dated article, tv_time still holds the old date. The usual rule with recycled views is that every bind path writes every field. So I am adding an else branch that sets tv_time to an empty string. Hiding the view is an option, but clearing the text keeps the layout steady and is the smallest change. Setting the text to "" is enough.

The substring(0,10) call still throws on any non-empty time shorter than ten characters. The comment already records this. I am leaving it alone here because this task is only about stale text. The comment about the empty-time behaviour needs to be updated to say the field is now cleared. A test should bind a dated item and then an undated item to the same holder, and check that tv_time ends up empty.